TokenReader turns its embedded string literals into text through two different helpers, BaseCodec and CoreCodec, and it switches between them seemingly at random, sometimes within a single message. Sibling classes in other packages each use their own helper too. Anyone reading or maintaining this code has to track which helper goes with which literal, and every new message has to guess. TokenReader should decode all of its literals through the one shared decoder used across the project. Type names, parse checks and feedback messages must produce exactly the same text as they do today.

Today TokenReader imports org.garlavio.base.text.BaseCodec and org.garlavio.core.text.CoreCodec and calls a static decode on each. The calls are spread across getTypeName, printSize, the print at the start of prepare, the endsWith check that decides whether to return an empty StringValueType, and the feedback messages built in the assignment step. Those messages alternate piece by piece between the two codecs. No rule decides which codec decodes which literal.

The need comes from that spread. Other classes are being moved onto a single decoder at the same time. ExpressionNode is dropping ShotBold, StreamParser is dropping TextCodec, and IfStatement is dropping both StringCodec and LayoutStrings, all in favour of org.demo.StringDecoder. TokenReader should follow the same pattern. Then there is one decode entry point instead of a family of per-package helpers that all do the same job.

An alternative would be to keep one of the two existing codecs, say BaseCodec, and route everything in this file through it. That would tidy this class but leave the project with a different codec per package, and the other classes are already converging on StringDecoder. So I am replacing every BaseCodec.decode and CoreCodec.decode call with StringDecoder.decode, adding its import and dropping the two old imports. The surrounding concatenation, the Feedback codes 60 and 99, and the StepResult values -4, -5 and 5 stay the same. Other helpers that still appear in sibling files, such as RegexTester.unscramble and DiffCell.decodeString, are not touched by this effort. I leave them alone.

The main risk is a change in output. This only works if StringDecoder.decode returns, for every literal in this file, the same string that BaseCodec or CoreCodec returned before. If those two codecs do not share one algorithm, a literal written for one of them could decode differently now. I need to confirm that all three agree on these inputs before swapping. That matters most for the endsWith check in parsing, which is control flow, not just display. A wrong result there would change which branch returns an empty StringValueType. It also matters for getTypeName, which is passed into ErrorRecord and probably matched elsewhere. Whether BaseCodec and CoreCodec can then be deleted depends on other callers across the project, and that still needs a look. For now I only stop using them here.

Placement of the new import above the java imports is unusual but compiles fine. The unchanged import of HelpBlock and the session and values types stays as it is. Beyond this file, the remaining classes in the same sweep need the same treatment, and the build has to confirm that org.demo is on the classpath for this module.

A test should pin down observable text. It should check the value of getTypeName, and the full message strings produced by the assignment step in all three cases: the first error branch, the second one with the peeked token, and the success case that includes the assigned value, type name and line. It should also check that prepare still accepts or rejects input correctly around the endsWith check, and capture printSize output against its current form. Comparing these against results recorded before the swap will show whether the single decoder really is equivalent here.